The delete operations in the watchlist DAO hit the wrong tables. Calling deleteRelationsByWatchlistId removes the watchlist row itself instead of its asset relations. deleteAllWatchlists wipes the relations table, deleteAllRelations wipes the assets table, and deleteAllAssets wipes the watchlists table. Anything that clears or resets data through these methods ends up with inconsistent contents: orphaned relations, missing watchlists, or surviving assets. Each delete method should remove exactly what its name says. Deleting relations by watchlist ID should remove only that watchlist's rows in the relation table and leave the watchlist in place.

The DAO implementation keeps a set of SharedSQLiteStatement fields, and each is built in the constructor with a fixed DELETE query. The suspend delete methods acquire one of these statements, run it in a transaction and release it. The trouble is in which statement each method picks up. deleteRelationsByWatchlistId uses a statement whose query is "DELETE FROM watchlist_table WHERE watchlistId=?", so it deletes the watchlist instead of its relations. The three bulk deletes are rotated: deleteAllWatchlists acquires the all-relations statement, deleteAllRelations acquires the all-assets statement, and deleteAllAssets acquires the all-watchlists statement.

The bulk deletes are the simple part. The correctly named statements already exist, __preparedStmtOfDeleteAllWatchlists, __preparedStmtOfDeleteAllRelations and __preparedStmtOfDeleteAllAssets, and each method only needs to acquire and release the one that matches its name. The acquire and the release in the finally block both have to be switched. If one is missed, the statement handed back to the pool is not the one that was taken.

The by-ID delete needs more than a swap, because no statement targets the relation table by watchlist ID. The existing __preparedStmtOfDeleteWatchlist is a real "delete one watchlist" query. As far as these methods go, its only user is deleteRelationsByWatchlistId. I could add a new field next to it, but then a statement with no user would stay around, and a later edit might wire it up by mistake. Instead I'll replace it with __preparedStmtOfDeleteRelationsByWatchlistId, whose query is "DELETE FROM watchlists_assets_relation_table WHERE watchlistId=?". The binding stays as it is: one string at index 1. The name now matches both the query and the method that uses it.

Before I drop the old field, I still need to confirm that no other method in the class refers to __preparedStmtOfDeleteWatchlist. The file probably won't compile if something does, which would catch it, but I want to check anyway. I should also check the DAO interface. If it declares a method that deletes a single watchlist, that method needs its own correct statement rather than borrowing this one. I also need to confirm the relation table really has a watchlistId column. The query depends on that name.

There are a few edge cases. If deleteRelationsByWatchlistId gets an ID with no relations, it should be a no-op and leave the watchlist row untouched. The bulk deletes run inside beginTransaction and endTransaction, and that stays the same. Whether relation rows cascade when a watchlist is deleted depends on the entity foreign keys. That needs a look, because callers may have relied on the old, wrong behaviour without noticing.

Tests should run against an in-memory database with a few watchlists, assets and relations. After deleteRelationsByWatchlistId for one ID, that watchlist should still exist, its relations should be gone, and other watchlists' relations should remain. Each of deleteAllWatchlists, deleteAllRelations and deleteAllAssets should empty only its own table, so a test should insert into all three tables and assert that the other two keep their row counts. Calling each method twice in a row confirms the shared statement is released and can be reused.